The puzzle page's hint button is tied to a game property called "user turn", but that property really reports whether the engine is moving. The code and its comment suggest the hint works on the engine's turn. The name should match the meaning, and hint behaviour must not change.

Right now Game.isUserTurn() returns engineMoveState. Its own doc says the puzzle hint is enabled while engineMove is false. PuzzleSubpage binds the hint button's enabled property to the inverse of isUserTurn(), with a comment saying the hint is enabled only while isUserTurn is false. The behaviour is correct: the hint is available when the engine is not moving. The name says the opposite, though, so anyone reading the binding would think the hint is meant for the engine's turn.

I could flip the stored value so "user turn" becomes true. That would change the meaning of engineMoveState and of every binding built on it. Renaming the accessor to isEngineTurn() is the smaller change, and the inverted binding then reads correctly. I'll fix the comment to match. BoardGroup.isPrimaryReady has the same kind of problem, since it returns the flipped state, so I'll rename it to isPrimaryFlipped along with its caller getFlipped. Any other callers of isUserTurn still need a look. A test should check that the hint is enabled when engineMoveState is false and disabled while the engine moves.